PlanFragment and its nested view-model helper classes copy fields into local variables that are used once and then dropped: the layout in onViewCreated, the fragment in the store-owner lambda, and the fragment, owner factory and parameters in the view-model factory. The copies make the code noisier to read and review. Behaviour should stay exactly the same, with the same controller wiring and the same GalleryModel resolution.

Right now onViewCreated copies this.layout into a local PlanLayout only to read recyclerImages from it. The store-owner invoke copies fragment into a local storeOwner before calling getViewModelStore() and wrapping the result in a ViewModelOwner with a null second argument. ViewModelFactory.invoke copies fragment, ownerFactory and parameters into owner, owners and params before passing them to FragmentExtKt.getViewModel. Each copy is read exactly once. I'll read the fields directly at the point of use and leave the existing comments alone, including the one about attaching the controller before the subscription.

These are final fields read in one place, so inlining them doesn't change evaluation order or which values are used. The getViewModel call keeps its argument order: fragment, two nulls, ownerFactory, the GalleryModel Kotlin class, then parameters. I'm not touching any logic, so there's no new edge case. The constructors and other callers stay as they are. A simple check is enough: the fragment still shows its images and still resolves the same GalleryModel for the same store and parameters, and an existing screen test, if there is one, should still pass unchanged.